The scalar response-body converters are written against opaque types (j_2, f0_2) and call unclear methods (a, p), so Retrofit cannot use them. Boolean and the other scalar responses need to go through Retrofit's standard Converter interface with okhttp3 ResponseBody, so plain-text bodies convert properly.

Today BooleanResponseBodyConverter implements ba.j_2, overrides a(Object), casts the value to o9.f0_2 and calls p() on it. Those names are unclear, and Retrofit only calls Converter.convert. A converter factory that hands out these singletons therefore cannot register them as real converters. The fix is to implement retrofit2.Converter, rename the method to convert, cast to okhttp3.ResponseBody and read it with string(). I keep the parsing itself, Boolean.valueOf on the body text, so behaviour stays the same: only "true", in any case, yields true, and "1", "yes" and an empty body give false.

The sibling converters for Byte, Short, Integer, Long, Float, Double, Character and String need the same change so the whole set stays consistent. I keep the raw Converter type with an Object parameter rather than generifying it, to match the existing override shape. A test through a real Retrofit instance with the factory should convert both boxed and primitive types, for example "TRUE" to true. It should also check that out-of-range values such as "128" for Byte throw NumberFormatException, and that a two-character body for Character throws IOException.